The new hold screen must show an OK-only info alert when resume is refused because a phone call is in progress. Its code passes `isPresented`, `showDialog`, `dialogTitle`, `dialogContent` and `okTextOverride`, but `WebexAlertDialog` only accepts other parameter names, so it cannot build. The existing alert should also accept that naming.

`WebexAlertDialog.showOkOnlyInfoAlert` currently takes `visible`, `onOkButtonClick`, `title`, `message` and `okButtonLabel`. Some callers, the hold screen among them, write the same alert as `isPresented`, `showDialog`, `dialogTitle`, `dialogContent` and `okTextOverride`. In that form `showDialog` is the callback that closes the alert, which is an unclear name. I could rename the arguments at every such call site. A thin overload that only forwards to the existing function is cheaper and keeps one implementation. Behaviour, including OK being the only button and the title being allowed to be null, then stays with the original.

One risk is overload ambiguity. Both functions probably take the same parameter types in the same order, so named calls resolve but bare positional calls may not. I still need to check the existing call sites for that.

For testing, the hold-call test should pin down the behaviour. Tapping Resume during a phone call shows "Can't resume the call" and leaves the call on hold. Tapping OK then closes the alert, and once the phone call is over a later Resume goes through.